Converting a "yyyy-MM-dd HH:mm:ss" timestamp string to its date form is broken: it goes through the deprecated Date(String) constructor and a parse at an odd offset, so it does not give the expected date. Separately, the elapsed-time helper should return 0 for unparseable dates instead of carrying on.

Right now fromDateTimeFormatToDate(String) builds a Date from the raw string with the deprecated Date(String) constructor, formats it back with the "yyyy-MM-dd HH:mm:ss" pattern, then parses that text starting at ParsePosition(8), which sits at the start of the day field. That offset is probably where it goes wrong: the parse likely comes back null, so toString() would fail, and even when it works the result is Date.toString(), not a date-only string. I'll parse the input directly with the same format from position 0 and hand the Date to the existing fromDateTimeFormatToDate(Date) overload, so both overloads share one output format. SimpleDateFormat.parse with a ParsePosition returns null on bad input rather than throwing, so I still need to check how that overload handles a null, and the comment should match what really happens.

In the method that computes the age of a date, a ParseException is only printed, and execution continues with convertDate unset, which probably fails later in the difference calculation. Returning 0 there is the simplest fix. Tests should cover a valid timestamp string, an unparseable one for both methods, and an empty string, which still returns "".